The class comment on ScannerInnerActivity has a first line that runs well past the width of the rest of the comment, and its parenthetical wording about which code kinds get scanned is awkward. Rewrap and reword the comment so it reads cleanly and fits the file's line width, without changing its meaning.

The Javadoc above ScannerInnerActivity describes the screen: the back camera's preview fills the screen with a hint line below it, frames are decoded with zxing on a background thread, each decoded text goes to onScanResult on the main thread, scanning pauses two seconds after a result, and a camera that cannot be opened closes the screen. The problem is layout and wording. The first line is far longer than the others, and "QR codes unless a subclass asks for other kinds" is clumsy. I'll phrase it as "QR codes, or the kinds a subclass asks for", which says the same thing more directly.

This is a comment-only edit, so behaviour, the class declaration and its interfaces all stay the same. I'll rewrap the comment evenly to the width the rest of the file uses. The work is checking that each fact stays the same: the zxing background decoding, the main-thread callback, the two-second pause, the camera-failure close. No test is needed, since no code changes, and nothing else has to be updated.